The generated-style view binding for the house info screen finds its views through a project-local lookup helper, while the other binding classes each use their own slightly different helper. Some use different method names, and at least one uses a non-standard id holder. This makes the bindings inconsistent and harder to maintain. Each helper has to be kept in sync with the library behaviour it mimics.

The house info binding should find its child views the same way the standard AndroidX view binding does. Its behaviour must stay the same: every required view is found, or the error names the first missing id.

Today the house info binding's bind method walks a labelled `missingId` block. For each id, it sets `id`, then calls `ViewLookup.findChildViewById(rootView, id)` from the `util` package. It casts the result to the expected type, such as `AutoRefreshLayout`, `RelativeLayout`, `TextView`, `LoadDataView` or `ImageView`, and breaks out on null. The comment above the block says the break records which id was missing. It also says that reordering the steps changes which id the error reports. The lookups themselves are correct. The problem is where the helper comes from. The sibling bindings each pull a lookup from a different local package: `views.ViewLookup.find`, `viewutil.ViewLookup.findChildViewById`, and `viewbindings.ViewFinder.findRequiredView`. Each is a private copy of what the AndroidX view binding runtime already provides.

I am replacing every call in this file with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I am also dropping the `util.ViewLookup` import. The call signature matches the existing one, rootView plus an int id, so each step changes only the class name. The casts, the null checks, the field names and the order of the ids all stay as they are. Keeping the order matters, because the error message depends on it.

I considered keeping a single shared project helper and pointing all bindings at it. That still leaves code we own that duplicates the library, and the bindings are meant to look like standard view binding output. I also considered simply leaving each file with its own helper. That is the inconsistency this work is meant to remove.

The main thing to confirm is that the semantics match. The AndroidX helper returns null for a missing id rather than throwing. That is what the `break missingId` pattern relies on. I believe it searches the root's children rather than matching the root itself. I should check that `util.ViewLookup` did the same, so that no id here that used to resolve to the root now comes back null. A method named `findRequiredView` elsewhere hints that the local helpers may not all behave alike, so each one needs a look as it is migrated. The module also has to depend on the viewbinding artifact. That still needs checking in the build configuration, along with whether `util.ViewLookup` has any remaining callers once every binding has moved.

The other bindings get the same treatment. The in-store home binding also needs its ids moved from `R.ViewIds` to `R.id`. A test should bind a fully populated layout and assert that every field is non-null. It should then bind a layout with, say, `house_sort_room_tv` and `mean_up` both removed. The reported id should be the earlier one in the lookup order.